The constraint-tracker helper classes are hard to read. Each static tag initializer routes its value through a temporary and a Kotlin `Intrinsics` null-check. The network state helper passes a bare `16` for the validated capability and builds the "not roaming" flag with an inverted ternary. We want these written plainly with no change in behaviour, so future readers can follow them without guessing.

Today every tag class, including this network helper, fills `TAG` in a static block. The block stores `q_2.f(...)` in a local, asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`, then assigns it. In this file that means `TAG = q_2.f("NetworkStateTracker")`. The check adds nothing this Java code relies on. If `q_2.f` could ever return null, dropping the check would move any failure from class load to first use, which is probably fine since the tag is only used for logging. In the network helper, the validated check passes a magic `16` with a comment. I'll use `NetworkCapabilities.NET_CAPABILITY_VALIDATED` instead, which has the same value and lets the comment go. The last constructor argument, `(info == null || info.isRoaming()) ? false : true`, reads better as `activeNetworkInfo != null && !activeNetworkInfo.isRoaming()`. By De Morgan it is the same expression, and a null `activeNetworkInfo` still yields false.

The same tag simplification applies to ConstraintTrackerTag, BatteryChargingTag, BatteryNotLowTag, StorageNotLowTag and BroadcastConstraintTag, and their now-unused `Intrinsics` imports should go. This file's imports still need a check. A test should pin down each tag string and the `b2.d_2` flags for null, roaming and non-roaming network info.